The health-check result screen crashes if the user taps the left or right year arrow, or if the page is changed, before the list of years and the start and end years are loaded. The arrows and paging should do nothing harmful until that data arrives.

Right now changePage loops over yearList.length without checking that yearList exists, so it throws if the list has not been set yet. The left arrow compares checkYear against startYear, and the right arrow compares it against endYear. Both are boxed values, so the comparison unboxes them. If either is still null, probably because the results have not loaded, the tap throws a NullPointerException. The comment already warns that checkYear is unboxed and must not be null, and the same holds for startYear and endYear.

The smallest fix is to guard each use. I will put a null check on yearList in the loop condition, and I will check startYear or endYear before each comparison. With the guards in place, a tap before loading leaves checkYear unchanged, but changeImage and changePage still run. This change does not cover checkYear being null, so I still need to confirm it is always set before the arrows can fire. Tests should tap both arrows with null bounds and call changePage with a null yearList, and expect no crash and no change to checkYear.